When a data access call in RecordBean6 fails with a DAException, the caller gets a generic "EXCEPTIONFND" error that holds only the exception's class name, and the real details are lost. The check that should keep those details compares the class name against a package, com.ibm.ivj.eab.dab, that does not match the class the code actually casts to. So the detailed path never fires. A DAException should reach callers as a DataAccessException built from it, with its details intact, so failures in delete and the other operations can be diagnosed. The same applies to the sibling record classes.

In each catch block of RecordBean6, including delete2 and the three methods after it, the code takes `ex.getClass().getName()` and compares it to the literal "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to `com.ibm.ivj.eab.dataaccess.DAException` and throw `new DataAccessException(daex)`. Otherwise the exception falls into the generic "EXCEPTIONFND" branch. The literal names the `dab` package, while the cast and the real type live in `dataaccess`. A genuine DAException therefore never matches, and its details are always dropped. The Javadoc above delete2 repeats the same wrong name.

One option is to replace the string test with `instanceof DAException`. I'm not doing that here. The comments in these classes state plainly that only the exact class name is wrapped, and that subclasses take the generic branch. Switching to `instanceof` would quietly send subclasses down the detailed path too, which changes the documented contract. The smaller fix is to correct the literal to "com.ibm.ivj.eab.dataaccess.DAException" in all four catch blocks and update the Javadoc to match. The exact-match behaviour stays as it is. Because the literal is now the cast target's own name, the cast in the matching branch cannot fail.

The same wrong literal appears in RecordWrapper3, TaskPersRecord, TaskPersTimestampRecord and RecordProxy, and probably in other record classes. The whole project needs a search for "eab.dab" so that none is missed. A test should throw a real `com.ibm.ivj.eab.dataaccess.DAException` from the underlying call and assert that the resulting DataAccessException is built from it, not from the "EXCEPTIONFND" code. A second case should throw some unrelated exception and confirm that it still comes out as "EXCEPTIONFND" with just its class name.